The string form of SecurityKeyBundle writes the four key values (payload, authenticity, field and identity) out as hex, so key bytes end up wherever the bundle is logged or printed. It should keep its labelled layout but no longer show any key contents.

Right now toString builds a labelled block and appends HexEncoder.INSTANCE.toHex of payloadKey, authenticityKey, fieldKey and identityKey after each label. That makes every debug print or log of the bundle carry the full key material. I could print a shortened hex prefix or a digest instead, but anything derived from the bytes still exposes part of them. A fixed "<redacted>" placeholder is simpler and says plainly that the value is left out on purpose. I keep the labels exactly as they are, including the existing "Confiedntiality" spelling, so anything matching on the layout still lines up. The accessCounter arithmetic after the appends stays as it is.

With nothing in this file calling HexEncoder any more, its import goes away. A side effect is that toString probably no longer depends on the keys being non-null. I still need to check whether any caller or test relied on reading key hex out of toString. A test should assert that each label is followed by "<redacted>" and that the hex of known key bytes never appears in the output.